The dog ignores the bowls and the rope. When a food or water bowl is put down, a hungry or thirsty dog never eats or drinks, so the need never fills. When the rope is thrown, the dog is sent after the tip but never takes it. Both times it just falls back to idle wandering. The dog should use whatever bowl or rope tip is actually in play.

Screen setup assigns a set of fixed aliases once: `target` and `partner` to the companion, `bowlTarget` to the companion, `ballTarget` to the pet, `bedTarget` to the prop, and `sleepTarget`/`toyTarget` to the companion and rival on the map. DogLogic decides actions 46 and 51 against these. Action 46 needs `partner.action == 7`. Action 51 needs `target == ballTarget`, which can never hold because `target` is the companion and `ballTarget` is the pet, so the dog always drops to state 77. Probably nothing updates these fields while the game runs, so they cannot follow the bowl that was put down or the twin the rope hands over. Rather than keep adding aliases and patching them, I'll drop them. DogLogic will read the live slots instead: `secondaryActor` as the target, which should be one of `firstCompanion`/`secondCompanion` for 46 and `heroRoomAlt` for 51, and `currentActor` for the mode-7 check. `secondaryActor` is reset to null here, and that null still leads to 77. Whether `currentActor` can be null when 46 is pending still needs a look.

`sleepTarget` and `toyTarget` were only other names for `pullActor` and `sliderActor`, so bath states 34 and 38 can activate those directly. `moveTowardTarget` and state 57 switch to `secondaryActor` as well. The fields then leave GameState, and the setup comments change to match. Two tests should pin this down. In the rope test, the dog should reach state 43 at the trail point. In the home test, setting thirst and then hunger low after the bowls are down should see each stat climb back above 9000.